The address book's contact loading (the paged company-contact fetch and the first-page fetch after the org tree) still runs on the app's own background scheduler wrapper. The other modules now use RxJava's standard schedulers directly. The address book should do the same, so that scheduling is consistent across modules and the project no longer depends on the wrapper here.

Today `AddressBook` runs two chains that subscribe on `AppSchedulers.background()`. The first is `NetApiManager.fetchCompanyContacts(pageNo, PAGE_SIZE)` composed with `RxTransformers.extractResult()`. The second is the tree fetch, which flat-maps into `fetchContactsAfterTree`. That is its only use of `AppSchedulers`, and the file already imports `io.reactivex` types. Elsewhere, `MeetingPlugin` is moving from `BackgroundSchedulers`/`MainThreadSchedulers` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want the address book to follow that convention, so it stops being the odd one out holding on to the wrapper.

Both `subscribeOn` calls should use `Schedulers.io()`. These are network-bound fetches, which is what the io pool is for, and it matches the invite call in `MeetingPlugin`. I also drop the `AppSchedulers` import and add `io.reactivex.schedulers.Schedulers`. I'm not sure which pool `AppSchedulers.background()` maps to, so I should check it. If it was a bounded executor, moving to the io pool could allow more concurrent fetches when several pages are requested quickly. I leave the subscribers, error consumers and everything else in the chains unchanged. A test should override the io scheduler through `RxJavaPlugins` with a trampoline. It should then check that a page result reaches `onContactPageLoaded` or `onFirstContactPageLoaded`, and that an `ApiException` still reaches the existing error consumers.